The upcoming test for files in a collection folder has to pick a photo, the same way the avatar test in ProfileTest already does. Right now the steps that put a photo on the device live inside that one avatar test: granting the picker's permissions and writing a JPEG into the camera folder. The new test needs the same steps. Tests should get a ready photo with a given name in one short call, without copying that setup into each test.

The avatar test in ProfileTest currently sets up its own photo. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow of the application. It then creates the DCIM/Camera folder under the public external storage directory and writes a 64 by 64 bitmap filled with random pixels there as a JPEG at quality 100. The random pixels are there for a reason: the comment says the picker only lists photos of at least 1 KB, and noise keeps the compressed file above that. The collection test that uploads "trip.jpg" from the picker needs exactly this setup. Copying it would duplicate a fiddly detail that is easy to break.

The Mine object already holds the shared user steps for these tests, such as login, open and waitFor. So I'm moving the block there as a photo(name) function that takes the file name. ProfileTest becomes a single Mine.photo("me.jpg") call and loses its now-unused imports, and the new collection test calls it too. I'm keeping the random fill and its comment with the code, because a uniform bitmap would probably compress below the 1 KB threshold. The permissions are granted inside the same function, since a photo without them would never appear in the picker. What pins this down is the tests themselves: the avatar test, and the collection test, which waits for its photo in the picker grid and for "trip.jpg" among the folder's files after the upload.